The shop video dialog does not work as it stands. It calls player methods on its video view that the view's actual type does not provide, so it does not compile. Its play callback is left as a TODO that throws whenever a play result arrives. The dialog should set up, play and release its video, and it should take play results quietly.

The binding now types videoView as AlphaVideoView rather than a plain View. The dialog calls setUp(ac, this, viewListener, playCallback) and release() on it. I expect AlphaVideoView's entry points are named initPlayer and releasePlayer, so I'll switch the calls in initPlayer and onDestroy to those names. That is worth confirming against the class before I rely on it. I'll keep attachView() and detachView() as they are.

I won't add wrapper methods with the old names on the view. Matching its real API keeps the dialog honest. onPlayResult currently contains TODO(...), which throws NotImplementedError as soon as the player reports a result, so I'll make it an empty body. Nothing in this dialog acts on success or failure yet.

onDestroy still detaches and releases first, then calls handler?.removeMessages(1), so a queued play message cannot restart a released player. A test should open and dismiss the dialog and check two things: no crash when a play result arrives, and no playback after destroy.